The class that tracks two-finger pinch, rotate and pan steps is named TouchListener. That reads like an Android View.OnTouchListener, which it is not. Rename it so that code setting up movable views says what it really does. Gesture behaviour must stay exactly the same.

Today every movable view gets a TransformState, which really is the View.OnTouchListener. Its scaleGestureDetector field holds a TouchListener. That class follows two fingers in the parent's coordinates and reports distance, angle and midpoint changes to a TransformHandler through onScaleBegin, onScale and onScaleEnd. So the name TouchListener is misleading: it suggests a second touch listener sitting next to TransformState, when it is really a gesture detector. I am renaming the class, and the file along with it, to TwoFingerGestureDetector. That matches both what it does and the field name. Renaming the field instead would leave the confusing class name in place.

This is a pure rename with no logic changes. I have to update the TransformState field type and the three TransformHandler callback signatures plus its doc comment. I also have to update every place that constructs the class: ZoomClickListener, ImageEditorToolListener, MovableTouchListener and AddImageBackgroundActivity, along with their imports. Nothing new needs a test. A successful compile plus the existing pinch, rotate and pan behaviour on the zoom and eraser tools should confirm that nothing changed.